Pull-to-refresh on the business list always waits a fixed 5 seconds before finishing. Success or failure is judged from whatever state happens to exist at that moment. Fast responses still keep the spinner up for the full wait, and late or stale data can be misreported. The refresh should finish as soon as the response arrives. It should report failure only if nothing comes back within 5 seconds.

Right now onRefresh hands `hand` to an HttpGetThread for "business?top=true" and separately posts a delayed message for 5000 ms. When that fires, it checks `result`: if non-null it calls listener.setSumAndCount(listmap) and refreshFinish(0), otherwise refreshFinish(1). Completion is therefore decoupled from the actual response. A quick reply still waits 5 seconds. A `result` left over from an earlier request can count as success even if this one never returned. A reply after 5 seconds is never reflected in the refresh state.

I'll wrap the request in its own Handler that first delegates to hand.handleMessage so existing parsing still runs. It then treats msg.what == 200 with non-null msg.obj as success and calls setSumAndCount and refreshFinish accordingly. The 5000 ms handler stays as a timeout that only reports failure. A shared single-element boolean array guards both paths so refreshFinish is called exactly once whichever fires first. Both handlers run on the same looper, so no locking is needed. Tests should cover a fast success finishing with 0, an error status finishing with 1, no response finishing with 1 at the timeout, and a late response after the timeout not calling refreshFinish again.